The project no longer compiles against the newer Android SDK it is moving to. Every place that opens a popup by passing the result of a view lookup straight to the popup's show-at-location call now fails to build, apparently as an ambiguous call. This blocks the build across the main screen and several other screens and fragments. The build needs to succeed again, and every popup (authorization prompt, join-event prompt, QR code, pass, share sheets, photo picker and the rest) must still anchor to the same root view with the same gravity and offsets as before.

In MainActivity each popup is shown with mPopWindow.showAtLocation(findViewById(...), gravity, x, y). Most calls anchor to R.id.root_layout with Gravity.TOP and offset 0, 0. One uses a y offset of -20, and the plus-menu anchors to R.id.main_img_plus with Gravity.TOP | Gravity.RIGHT. The code passes the lookup result straight through and relies on findViewById returning a plain View, which was true under the older SDK.

With the newer SDK, findViewById is generic and returns a type variable bounded by View. When that result becomes a method argument with no target type fixed, the compiler is free to infer an intersection type. PopupWindow probably has another showAtLocation overload whose first parameter is an interface type, likely the window token one. An intersection of View and that interface fits both overloads, so the call is reported as ambiguous. Nothing changes at runtime. This is only a problem with how the compiler picks an overload.

The smallest fix is an explicit (View) cast at each call site. That fixes the inferred type, so only the View overload applies. I could instead pull each lookup into a local View variable, or add a helper in BaseActivity that returns View. But a local variable adds lines at about twenty call sites, and a helper would not cover the fragment, which calls getView().findViewById. The cast is uniform and keeps each line recognisable. I keep every gravity and offset exactly as it is, including the -20 and the TOP | RIGHT anchor on main_img_plus, and I leave the surrounding click-listener code alone.

The same pattern appears elsewhere and needs the same treatment: OrderPageActivity (through getView()), LineListActivity, TeamInfoActivity, UserInfoActivity, GoodsActivity, OrderInfoActivity, WebActivity, MyBagActivity and the user-edit screen. I should search the whole project for any other showAtLocation or similar overloaded call that takes a raw findViewById result, since any one I miss will keep the build failing. Calls whose result is assigned to a typed variable or explicitly cast, such as the Button lookups, are already fine. The main check is that the project compiles cleanly at the new compile SDK. Beyond that, a quick manual pass should confirm each popup still opens at its old position. The -20 offset popup and the top-right plus menu are the ones most worth checking.